A meditation link that names a pack but no session, for example one carrying only a packageid, passes a null session id on to the meditation category screen. It should open that pack with no session preselected, and a link with no package should close the screen. The test file needs a case for this.

Right now openMeditationCategory reads packageid and sessionid with uri.getQueryParameter and passes them unchanged to MeditationCategoryActivity.createIntent. When a link lacks either parameter, that value is null, and the doc comment says so. It leaves MeditationCategoryActivity to cope with null extras. I'd rather settle the contract in the dispatcher: a missing parameter becomes an empty string, so the screen sees "" as "no session preselected" and, for the package, as a reason to close. Guava's Strings.nullToEmpty handles this in one call per parameter, with no null checks added in the activity. I'll update the comment to match. It is probably still worth checking how the activity treats an empty package id.

For the test, I'll dispatch an outside link with a packageid and no sessionid through LinkDispatcher. Then I'll assert that the next started activity is MeditationCategoryActivity.